The JPEG orientation code in the result page reads every multi-byte value (segment lengths, the "Exif\0\0" header, the TIFF byte-order tag, the IFD offset and count, and the orientation entry) through `w_2.g0`. That is an unclearly named helper imported from the `androidx.activity` package. The parser should not depend on an unrelated class whose name says nothing about its contract. Byte reading should be part of the orientation logic itself, handle both big- and little-endian, and give the same rotations as today. Then a reader can see exactly how each value is decoded.

The orientation logic walks JPEG markers, finds an APP1 segment that begins with "Exif\0\0", and checks that the TIFF header is "II*\0" or "MM\0*". It then reads the IFD offset, requires it plus 2 to be at least 10 and no more than the remaining length, and scans 12-byte entries until it finds tag 0x0112. Every one of those numeric reads goes through `w_2.g0(data, offset, n, littleEndian)`. The only thing I can infer about that call is its argument order. Its name tells me nothing, and it sits in `androidx.activity`, a package that has nothing to do with byte decoding. To confirm how "Exif" compares to 0x45786966, I would have to trust a helper whose behaviour I cannot read from the call site.

I will put a small private static `readInt(byte[] data, int offset, int n, boolean littleEndian)` in this class, with the same argument order, so every call site changes only its name. I considered pulling in a general byte-buffer wrapper or `ExifInterface`. That would restructure the carefully bounds-checked loop and change how malformed data is rejected. A four-argument local helper keeps the existing control flow and comments exactly as they are.

The implementation loops n times and shifts the accumulated value left by 8 each time. For big-endian it takes the bytes in order from offset; for little-endian it takes them from offset + n - 1 downward. Each byte must be masked with 0xFF. Without the mask, Java sign-extends bytes such as 0xE1 or 0x8x, and the OR would corrupt the higher bits. The callers only use n of 2 or 4. A 4-byte read of "MM\0*" (0x4D4D002A) or "II*\0" (0x49492A00) stays positive, so the comparisons still hold. A 4-byte value with the top bit set would come back negative. The IFD-offset check `count < 10` then rejects it, which is the behaviour I want for garbage.

The helper does no bounds checking of its own and relies on the callers. The marker loop already rejects a length under 2 and a segment that does not fit the data. The IFD offset is checked against the remaining length. The entry loop stops when fewer than 12 bytes remain, so offset + 8 plus 2 stays inside the segment. I am not adding checks inside `readInt`. Doing so would hide malformed-input handling in two places. Reads within that last 12-byte window of a valid segment stay in range.

Once the calls are gone I can drop the `androidx.activity.w_2` import from this file. I still need to look at whether `w_2` is used anywhere else in this class before deleting the import, and whether other classes call `g0` for similar purposes. Those callers are out of scope here, but they might be worth the same treatment later. The superclass `j_2` and the permission call through `h_2` remain as they are.

A test should build small JPEG byte arrays: an SOI, an APP1 with "Exif\0\0", a TIFF header, and one IFD entry for 0x0112. It should cover both "MM" and "II" byte orders and check that orientation values 3, 6 and 8 give 180, 90 and 270, while 1 and a mirrored value such as 5 give 0. It should also cover a segment length below 2, an IFD offset below 10, and an entry count larger than the remaining bytes, and expect a rotation of 0 without an exception. Separately, a direct check of `readInt` on bytes like 0xFF 0x01 in both orders would show the masking works.